The bottom-sheet WebView has two lifecycle problems. When it leaves composition it is only paused, never torn down, so its native resources are probably held longer than needed. It also reloads on recomposition whenever its current URL differs from the requested one, for example after a redirect or in-page navigation, which restarts the page. Leaving composition should fully release the view, and reloads should happen only when the caller actually asks for a different URL.

Right now createWebView resumes the view and loads the URL. updateWebView compares webView.url to the requested url on every recomposition and calls loadUrl when they differ. webView.url reports the page currently shown, so after a redirect, a fragment change or a link tap inside the sheet it differs from the requested value, and the next recomposition sends the user back to the start. I want to compare against the last URL we asked for. I'll keep that value on the view itself in webView.tag, set it in createWebView before the first load, and update it in updateWebView only when it changes. That stays correct as AndroidView reuses the same instance across updates, and I don't need extra Compose state.

For release, pauseWebView only calls onPause. I'll call destroy right after onPause, because a released view is not reused here, and I'll update the comment above the AndroidView call to match. A test should check that recomposing with the same url after the view has navigated elsewhere does not reload. It should also check that a new url does reload, and that release destroys the view.